The chat activity test launches ChatActivity, sends "hello Carol" and checks the outgoing message, but it never lets the screen go away. The activity and its fragment stay registered as session listeners after the test ends, so later tests can be disturbed. The test should leave the screen the way a user does, so nothing outlives it.

Today the test builds ChatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so there is no way to drive the lifecycle past resume. The fragment inside the activity probably registers session listeners while it is live and removes them only on the teardown callbacks. Since those callbacks never run, the listeners stay attached to whatever session state outlives the test, probably the StandInServer or a shared session. A later test in the same JVM could then receive stray callbacks or see wrong listener counts.

I keep the ActivityController in a local, take the activity from it, and at the end call pause().stop().destroy(). This matches a user leaving the screen, so the fragment's own cleanup runs, rather than the test reaching in to unregister listeners by hand. The assertions stay as they are and run before teardown, so the message is still checked while the activity is live. No other file needs to change, though the fragment's cleanup path still needs a look.